TableActionHandler takes its message callback as a project-specific dispatcher type, CallbackDispatcher3, which is unclear to callers and ties them to that class. Callers should be able to pass any plain function from a message string to nothing. That makes the handler easier to wire up and to test.

Today the handler's showMessage constructor parameter is typed as app.task.CallbackDispatcher3, and that class is imported only for this parameter. The name gives no hint of what it does, and every caller has to build an instance of that class to hand over a callback. Related code is moving the same way. The suspend classes are to take kotlinx's CoroutineScope in place of an unclear scope type, and the delayed refresh is to pass its error handler as a plain (Throwable) -> Unit. So I change showMessage to (String) -> Unit and drop the import.

Any other place inside the handler that calls showMessage still needs a look. Each call should pass a single String, and none should lean on members of CallbackDispatcher3 beyond invoking it. Wherever TableActionHandler is built, callers need updating to pass a lambda or function reference. A CallbackDispatcher3 instance would still fit only if it happens to implement (String) -> Unit, and I need to check that. A test should build the handler with a recording lambda, trigger an action that reports a message, and check that the lambda receives exactly that text.